On devices set to a non-English language such as Arabic, tapping the calendar button in the scientific programme and on favourites saves nothing. Server times like "12/12/2014 09:30:00 AM" fail to parse there. The event should be saved at the right time whatever the device language.

addToCalendar builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it follows the device default. The server always sends English AM/PM markers and ASCII digits. Under an Arabic default, the "aa" field expects localized markers, and digits may be expected in another script, so parse throws ParseException. The calling thread only prints it, so no event is created and the user is not told. The fix is to pin the format to Locale.US. The input is a fixed wire format, not user-facing text, so tying it to the device locale is wrong. I keep the pattern unchanged. FavoriteActivity builds the same formatter and gets the same fix.

The existing calendar test builds its expected start time with a default-locale formatter too, so it needs Locale.US as well. It should loop over Locale.US and an Arabic locale, set each as the default, and clear the inserted rows between runs. In both locales it should check DTSTART, the five-minute end, the title and the calendar id.